On the lab results screen, when the server answers with a false status, the request fails, or there is no connection, the progress bar keeps spinning forever and the user sees no feedback. In all these cases the loading indicator should stop and the "no result" message should appear.

Right now the VolleyCallback in the lab results request only does work inside the true-status branch of onSuccessResponse. There it fills labResultModelsList and calls setAdapter(), which per the existing comment hides the progress bar and toggles the "no result" text even for an empty list. A false status falls through with nothing done, and onErrorResponse and onNoConnection are empty bodies. So in every failure path the progress bar stays visible and txt_no_result never shows, which looks like an endless load.

I'll add a small private helper that sets progressbar to GONE and txt_no_result to VISIBLE. I'll call it from the new else branch and from both error callbacks, so the three paths can't drift apart. Routing failures through setAdapter() with an empty list would also work, but it would rebuild the adapter for no reason. The list keeps whatever it showed before, so I'll update the comment above the status check to say that. A test should pin down each of the three failure paths: progress bar gone, "no result" text visible.